The interstitial ad binder and the top-image binder both catch exceptions during binding and silently drop them. When an ad fails to bind, for example because its image never loaded, nothing gets reported. That makes blank or missing ads hard to diagnose. Failures should leave a trace in the logs.

In ChaPingBinder, the bind method looks up the single interstitial image under key "0" in imageCache and passes its bitmap, gif flag, data and bounds to chapingv. If the image has not loaded, entry is null, the dereference throws, and the catch swallows the exception with an empty body. The comment even describes this as the empty catch skipping binding. BindUiRunnable has the same empty catch around its click-listener setup. So a failure looks exactly like success until someone notices the ad is missing.

I keep the control flow unchanged, because skipping the bind when the image is absent is the existing behavior. I only make the catch print the stack trace, and I update the comment so it says the catch now logs. I could add an explicit null check on entry instead. But that would cover only one cause, and other failures inside the try would still vanish. Printing in the catch covers them all. A test should check that a null cache entry still doesn't crash bind and that the exception gets reported.